The admin app has list screens for devices, groups, members, audit logs and notifications. It has no way to browse a domain's Jamboard devices. Admins who manage Jamboards have to go elsewhere to see them. We want Jamboards listed in the app the same way the other device lists are. The list should keep its state across screens the way the other cached lists do, and the screens need a way to reach the Jamboard admin backend. That way a Jamboard list and details flow can be built on the same wiring as the existing lists.

The injector is where screens get their collaborators today. Some list adapters are built fresh per call, such as getAuditLogListAdapterForSearch, which makes a new AuditLogListAdapter from the application context, a new InMemoryAuditLogDataProvider and the query bundle. Others are cached in a field and handed back each time, like the GansNotificationAdapter just below. Nothing in the injector knows about Jamboards yet. So any Jamboard screen would have to build its own adapter and API client, which breaks the pattern the rest of the app follows.

I'll add a JamboardListAdapter field and a getJamboardListAdapter(Context) accessor returning BaseListAdapter<JamboardObj>. I'm making it cached rather than per-call because this is a main browse list, not a one-off search result. Returning to it should show the same loaded data instead of refetching. The per-call style of the audit-log search method fits query results, and a Jamboard list with no query parameters doesn't need that. The adapter is built with context.getApplicationContext() and a new InMemoryJamboardDataProvider. Holding the application context matters because the adapter lives as long as the injector. Keeping an activity context there would pin an activity in memory. I'm marking the method synchronized so two callers can't race to create two adapters on a null field. That's a cheap guard, and lazy init is the only mutable step here.

For the backend I'll expose getJamboardAdminApi() returning the JamboardAdminApi interface, backed by JamboardLegacyAdminApi. Callers depend only on the interface, so a newer implementation can replace the legacy one here without touching the screens. It also gives tests one place to substitute a fake. I'm not caching the API object. The legacy client probably holds no state worth sharing, but I still need to check that it's cheap to construct before callers hit it often.

Beyond this file, the adapter, the data provider, JamboardObj and the API classes all have to exist in their packages, and the imports here must match them. The Jamboard list and details screens are what will call these accessors. The helpers arriving alongside, such as CustomScrollView for collapsing headers and DateUtils for server times, are what those screens will lean on.

A test should pin down three things. First, getJamboardListAdapter returns the same instance on repeated calls, even when handed different activity contexts. Second, the adapter is constructed with the application context and not the passed-in one. Third, getJamboardAdminApi returns a JamboardAdminApi that is currently the legacy implementation, so a silent swap of the backing class gets noticed.